After buying the map unlock, the unlock panel inside the bottom sheet stays on screen until the sheet next refreshes, even though the map is already unlocked. Both unlock panels should disappear the moment the purchase registers, so users don't see an offer for something they already own.

Today the purchase collector in AthleteDetailFragment only moves premiumStatus to PURCHASED on a true emission and ignores false ones. It does not touch either panel itself, so the panels probably depend on other observers. The bottom sheet's copy of mapPremiumView apparently waits for the sheet to refresh. The test hides this gap because it only checks the fragment's panel, and does so through idleUntil. I will route the emissions through a dedicated collector. A true emission removes both panels at once. A false emission sets UNPURCHASED and locks only where the selected participant needs it. I also need to update the ordering comment on initPremiumPackage.

The test should check both panels without polling. Once the marker is visible and the status reads PURCHASED, both views must already be GONE. Asserting both in one list makes a lagging bottom sheet fail immediately instead of passing late. With several valid SKUs, a false emission from one product might override a true from another, so I still need to check that case.